In MemoryDoubleMatrix, getColMeanValue(colIndex) returns the mean of the row data[colIndex] rather than of the column colIndex. For any matrix whose rows and columns differ, this gives wrong column means. It should average the actual column's values.

Right now getColMeanValue indexes straight into data[colIndex], and data is stored row by row, so it averages a row. The javadoc even says "the index into data", which describes what the code does but not what the method name promises. The fix is to get the real column through getCol(colIndex) and average that. I also need to update the javadoc so it talks about the column.

The private getColsMeans helper is the tricky part. Despite its name, it loops over numOfRows and calls getColMeanValue(i), and its comment says it computes the mean of each row, data[i]. Callers probably rely on that row behaviour, so I should keep it as it is. I'll have it average data[i] directly with arrayMeanValue and no longer go through getColMeanValue. A test on a small non-symmetric matrix should check that getColMeanValue(1) equals the mean of column 1, which is 3.5 for the test fixture.